ActivityUpdatesRequest reaches the Play services client and helper types through unclear local names such as ApiSpec.Client, Guard and Status.IconCompatParcelizer. Make it use the real Play services API types and constants, so the code is readable and matches the rest of the codebase.

Today execute takes an ApiSpec.Client and casts it to RecognitionServiceClient. It validates the pending intent with Guard.checkNotNull and checks that intervalMillis is at least zero with Guard.checkArgument, using the message "detectionIntervalMillis must be >= 0". It then calls requestActivityUpdates on the service and sets Status.IconCompatParcelizer as the result. That constant name is unclear. Other call sites that report success are being moved to Status.RESULT_SUCCESS, so this one probably means the same thing. I'll switch to Api.Client, Preconditions.checkNotNull, Preconditions.checkArgument and Status.RESULT_SUCCESS, and import Preconditions and Api.

Behaviour should not change. A null intent still throws, a negative interval still fails the argument check with the same message, and zero is still accepted. The StatusCall base class probably declares the execute signature, so it still needs a look to confirm it expects Api.Client, or this override won't compile. A test should check that a negative interval throws, that zero is accepted and that a valid request sets a success status.